Asking for a permission-gated bottom panel in the chat home screen often does nothing, even when the chat's permission allows that panel. The allowed panel should open. A refused panel should leave the bottom area as it is, so that users get the tools they are entitled to.

Today the permission check ends by emitting a PermissionState(type, permission) on stateChanges. The existing comment already notes the problem: stateChanges has no replay, so if nothing is collecting when the emission happens, it is lost. Nothing in ChatHomeVm's init collects it. The result is computed and then thrown away, and the bottom panel never changes. I could call changeBottomType directly at the emit site. But other code may also emit on stateChanges or observe it, which I still need to check. Collecting once in init keeps one place that turns a permission result into a panel change.

In init I'll add a collector next to the upload-list flow, launched in the same scope. It calls changeBottomType(BottomTypeInfo.Visible(type)) only when permission is true, so a refusal changes nothing. Because the collector starts in init, it should be active before any later permission check emits. I need to confirm that the emission runs in a scope where the collector is already subscribed, and that the launch that sets BottomType.None at start does not overwrite a panel opened right after. A test should show that an allowed type emits Visible(type), a refused type leaves the bottom type unchanged, and repeated requests each take effect. I'll also update the comment at the emit site.